The survey answer form fragment calls library APIs through short, cryptic names, such as u and y on the action bar, super.c in the page callback, and d and c in the insetter setup. That makes it hard to read and review, and it breaks whenever the library changes. It should use the public, descriptive API names, as the other screens are also being switched to do.

Today the toolbar block in SurveyAnswerFormFragment calls u(R.drawable.ic_clear_24dp) and y("") on the support action bar. By their arguments these set the home-as-up indicator and the title. The onPageSelected override forwards to super.c(position). applyInsets calls config.d with seven booleans and then c with five. Other fragments in the project have the same pattern: IssueWriteFragment uses t, u and y on the action bar, CreateBookingFragment uses t and u, and IssueWriteFragment calls c inside an insetter type block. I map each call to the name it stands for: setHomeAsUpIndicator, setTitle, onPageSelected, type and padding. Each keeps its argument list exactly, so the behaviour should not change.

I am not redesigning anything, such as swapping the boolean-heavy type/padding calls for named arguments. A pure rename keeps the work reviewable. The g call that registers the pager callback also looks like a short name, and BookingHomeFragment maps it to registerOnPageChangeCallback. It probably needs the same treatment here, but I'll look at it separately. The check is that the project compiles and the survey screen still shows the clear icon, an empty title, page restore and bottom insets.